Several UI tests need the same path into a ready single swap: home's "single swap", the first template, then a picked red face. The result-screen test repeats this path by hand, and its copy does not wait for the single swap screen that comes back after the face pick. Tests should share one correct way to reach that screen.

Today the steps live in two places. SingleSwapFragmentTest has a private openWithTemplateAndFace(app). It waits for the SingleSwapFragment to have a binding, then picks the face. It then waits for a different SingleSwapFragment instance (it !== single) with a binding and returns it. SwapResultFragmentTest does the same clicks inline, and in two places it just looks up current() as? SingleSwapFragment. It never checks that the fragment is the one shown after the pick. So it could act on the old, pre-pick instance, which is probably why it could be flaky. The fix is to share the helper rather than patch the inline copy.

I'll move the helper into SwapScreens as a member, openWithTemplateAndFace(), so both test classes call app.openWithTemplateAndFace(). In the result test I'll keep the returned fragment and wait on its btnSwapFace becoming enabled before clicking. I'll then drop the Color import there, since pickFace(Color.RED) now lives in SwapScreens. The existing assertions keep the same meaning. The tests should still show the save reaching the content resolver and the result screen recording the error image.